The old library's custom widgets carry code that nothing seems to use. FlowLayout converts and defaults its children's layout params, and the horizontal scroll view forwards scroll events to a listener nobody sets. This should be trimmed so the widgets are easier to read, without breaking sign-up.

Today FlowLayout overrides checkLayoutParams, generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams). The last two return a zero-spacing LayoutParams(0, 0), which silently drops whatever width and height the caller passed. As far as I can tell, every caller builds its children with FlowLayout.LayoutParams, so these fallbacks probably never run. I still need to check every addView call site to confirm that. I prefer removing the overrides to keeping or fixing them, and I will state the contract in the class comment: each child comes with FlowLayout.LayoutParams. CustomHorizontalScrollView loses its listener field, setter and onScrollChanged override the same way, along with the ScrollViewListener import.

The edge case is a child added without params, or with plain ViewGroup params. The base ViewGroup keeps those params as they are. The layout code reads lp.horizontalSpacing and lp.verticalSpacing, so it probably casts, and such a child would then fail instead of getting zero spacing. A Robolectric test should run the new-player flow end to end. It should build a bimbo, see a taken pseudo refused, then see a free one create the account and open home. Those screens probably rely on these widgets.